The ad-free purchase test presses the yearly plan's buy button by calling performClick, so it never checks that a real finger could reach that button. The test should tap the button the way a user does, so hidden, covered or untouchable buttons fail the test.

Today AdFreeTest finds purchase_layout_button inside purchase_yearly_card_layout and calls performClick on it. That runs the click listener directly. It skips the touch path entirely, so the test would still pass if the button were off screen, zero-sized, covered by another view, or had its touch events taken by a parent. The assertions after it, the "Something went wrong, please try again" message and the user staying unsubscribed, only prove the listener's logic. They say nothing about whether a user can reach the button.

I want to route the press through host.touch, as the sibling tests for alerts, calendar filters and economic alerts are switching to. The button is then hit with a real touch at its position. Because host.touch takes a View, the inner findViewById can infer its type, and the explicit generic goes away. The follow-up assertions stay as they are. Whether host.touch fails clearly when the hit misses the button still needs a look in the host helper.